The connected-flow UI test only checks that a proxy test line reports success. It does not check which URL the server test actually probed. A wrong or default probe endpoint could go unnoticed. The test should confirm the probe went to the local test server's ipinfo endpoint.

In MainScreenTest, after connecting, the test reads ConfigManager.testLogFile. It asserts that "mpp init -> true" is present. It also asserts that a regex matches "proxy test A", a loopback address, a port, and "true". That proves a probe succeeded through a proxy helper on 127.0.0.x. It says nothing about the target URL. If the test URL were misconfigured, or fell back to some default, the assertion would still pass as long as a probe succeeded.

I'll extend the same regex so the match must continue with the URL the log line presumably includes: https://127.0.0.1:18443/ipinfo/json. I keep it in one pattern rather than adding a separate contains check, so the URL is tied to the same successful probe line. The dots get escaped like the existing ones. This relies on the logger writing the URL right after the result with a single space, which I still need to confirm in the code that writes the log. The throughSocks check stays as it is.